In the device record screen, picking a new start or end date in the date picker still fetches the page the user had scrolled to, not the first page. The first results for the new range can be skipped. Confirming a date should load the new range from its first page.

At present, onSure in the date picker callback formats the chosen date, stores it as the start or end time depending on time, and sends the same devicepage request that pull-to-refresh and scroll-to-end send. That request carries the current offset, limit and dates. If the user has already scrolled and offset has moved past the first page, the request for the new range starts at that later page. It does not touch isloadmore, so the reply replaces Mdevice with that later page, and the first rows of the new range are never shown. The fix is to reset offset to 1 in onSure before the request is built. I would not add a separate request path, because the rest of the flow is already right: with isloadmore left alone, the reply replaces the list unless a scroll load is still pending. That pending-load case stays as it is. I also need to update the header comment so it no longer says the picker sends the current offset.

A test should scroll through at least two pages, confirm a new date, and check that the request uses offset 1 and that Mdevice is replaced rather than appended. It should then scroll again and check that later pages continue from there. I should also check that loadfinish does not block scrolling after the reset. That probably depends on how handleMsgEvent sets it, so it still needs a look.